Several test classes each carry their own copy of the same sign-in steps: generate a fresh mobile number, type it, tap the get-code label, wait for the backend to record an SMS code, and read that code back. LoginTest has a private helper for it, while the report, favourites, membership and Mine tab tests repeat the steps inline or keep their own number generator. The copies have already drifted, some using a 136 prefix and others 137, and some waiting with different timeouts. One shared way of getting a code for a fresh number is wanted, so a change to the login form only has to be made once.

LoginTest currently defines newMobile, which builds "137" plus eight digits from System.nanoTime, and gainCode, which types the number into etPhone, asserts the tap on tvGainCode, waits for Backend.server.lastSmsCode(mobile) and returns it. MembershipTest and MineTabTest keep their own newMobile. MembershipTest's version uses "136". ReportTabTest and FavouritesTest build the number inline and do the type, tap and wait sequence by hand. The copies differ in small ways: MineTabTest waits 20 seconds for the code, FavouritesTest calls its own waitFor, which probably has a longer default, and the rest use screen.waitFor's default.

Every caller already holds an AppScreen, and gainCode only uses type, tap and waitFor, so I'm making it a method on AppScreen. I'm not putting it in a separate base class, because these test classes don't share one. The method takes a timeout parameter defaulting to 5000 ms, which lets MineTabTest pass 20_000. FavouritesTest gets 15_000, since I can't be sure what its local waitFor defaulted to and a longer wait costs nothing when the code arrives quickly. AppScreen needs an import of org.junit.Assert.assertTrue. newMobile doesn't depend on the screen, so it becomes a top-level function in the same file, using the 137 prefix. A single prefix is fine because the numbers only need to be unused in this run.

After that, every private copy goes, and each caller uses screen.gainCode and newMobile. I need to check that no other file still defines its own newMobile that could clash with the new top-level function. The existing login tests keep working as regression coverage. They should show that the code typed into etCode is still accepted, that LoginTest's toast and countdown checks behave as before, and that the wrong-code case still gets "验证码错误".